The integration test for the piderpider mod keeps its own hand-built list of registries to count, and that list drifts from the one the example loader already keeps. It also spells out the example class name on every use of the loader's bus, colours, renderers and layers, and holds a copy of the player it never needs. Meanwhile the two fluid types repeat the same texture block word for word. I want the test to count exactly the registries the example registers, read more plainly, and the fluid types to stop duplicating their texture code.

Right now the test's registration check builds a list on the spot: BLOCKS, ITEMS, ENTITY_TYPES, FLUIDS, SOUND_EVENTS, PAINTING_VARIANTS, MENU_TYPES, then the fluid-type and creative-tab registries. It asserts sizes 17, 49, 10, 4, 19, 1, 4, 2, 1 against that list. PiderpiderExample already has a REGISTRIES list of the same nine registries in a different order, but it is package-private in another package, so the test cannot see it and had to copy it. If someone adds a registry to the example, the test silently keeps checking the old set.

The fix I prefer is to make REGISTRIES public and let the test map over it directly. The other path the code suggests, keeping the test's own list and just reordering it, still leaves two lists to keep in sync, so it does not solve the drift. Using the example's order means the expected counts have to be rewritten in that order: fluid types 2, blocks 17, fluids 4, items 49, entity types 10, menus 4, sounds 19, paintings 1, tabs 1. Those are the same nine numbers, only permuted, so this is a reordering and not a change in what the mod registers. I will put a short comment naming the order above the assertion, since a bare list of integers is otherwise unreadable.

For readability I will add a static import of everything in PiderpiderExample and drop the qualifier from load(), server, BLOCK_COLORS, MOD_BUS, RENDERERS and LAYERS. In the same pass, the remaining ForgeRegistries.ITEMS and ForgeRegistries.ENTITY_TYPES spellings can go, since ForgeRegistries.* is already statically imported. The static player field in the test only copied PiderpiderExample.player at startup, so I will remove it. Any test that uses player should then resolve to the example's field through the new import, though I still need to check that field is visible and that every such use compiles.

The edge case I worry about is ambiguity between wildcard static imports. The test now pulls static members from PiderpiderExample, PiderpiderModEntities, PiderpiderModItems and ForgeRegistries. Java only complains when an ambiguous simple name is actually used, so I need to check that none of these classes has public static fields named ITEMS, ENTITY_TYPES, BLOCKS, MENU_TYPES or anything else the test uses unqualified. The example refers to BLOCKS, FLUIDS and ITEMS itself, probably through its own static import of ForgeRegistries, which would not re-export them, but that is worth a look.

Separately, BizarreFluidType and PissFluidType each build an anonymous IClientFluidTypeExtensions that differs only in the name inside the still and flowing texture paths. I will move that into one package-level static helper on PissFluidType that takes the fluid's name and returns the extensions. PissFluidType passes "piss" and BizarreFluidType passes "bizarre". BizarreFluidType then no longer needs its resources import. The resulting paths, "piderpider:block/<name>_still" and "_flowing", are the same strings as before, so textures should not change.

As for tests, the registration test should keep asserting every registry's size, in the example's order, so that adding a registry to the example forces the expectation to be updated. The fluid refactor is already partly covered by the existing render-layer check on FLOWING_BIZARRE. A direct check that both fluid types report their expected still and flowing texture locations would pin the helper down more firmly. The rest of the suite should pass unchanged, since it only moves to simple names.